The network checker exposes whether we're online, on mobile or Wi-Fi, and the signal strength as read-only properties. That hides the fact that each read queries the device's live connectivity state. Callers should see these as on-demand checks, so this interface needs to read as calls.

Today INetworkChecker declares isInternetAvailable, isMobileNetwork, isWifiNetwork and signalStrength as vals. In Kotlin these read like stored state. The doc comments, though, describe isMobileNetwork and isWifiNetwork as "a function to check" and signalStrength as "a function that returns", and the answers change as the device moves between networks. I'm turning each into a no-argument function returning the same type: isInternetAvailable(), isMobileNetwork(), isWifiNetwork(), and getSignalStrength() for the Int. I'm keeping the doc comments, so the return meanings stay as documented. I'm not swapping the vals for custom getters, because that would still look like properties at call sites.

This breaks every implementer and caller. ApiRequestHandlerImpl's onStart check has to call internetChecker.isInternetAvailable(), so that it still throws NoInternetException before loading is emitted when there is no connection. The concrete checker needs its overrides rewritten, and I should search the project for other property-style reads. A test should pin down that the handler fails with NoInternetException when a fake checker's isInternetAvailable() returns false and network checking is on.